Editing an office file from the H5 page has several rough edges. A download link without a `fileName` parameter should still open in the office viewer and upload its edits. Today it probably does not. The downloaded copy should not be readable or changeable by other apps. Once the viewer is closed, or the external editor returns cancelled, the file editor should stop listening for activity results. A cancelled edit should upload nothing. A saved result should upload under the plain file name, without the storage folders in front of it, and report success to the page.

The test class checks a single flow today. `edit` calls `startFileEdit` with one fixed download URL that carries `fileName=notice.txt`, then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That wait cannot tell one viewer from the next. Once any dialog exists it returns at once, so a test can't open the editor twice. It also can't vary the link. I'll split it in two: a one-argument form that keeps the old URL, and a two-argument form that takes the file URL. The new form records the latest dialog before starting and waits until the latest dialog differs from it.

The first gap is a link with no file name. The editor probably derives the local name, and so the viewer type, from the `fileName` query parameter. With only `fileId` it likely has no name or extension to work with. In that case it should fall back to some other source, perhaps the response or a default. The production side needs a look there. The test just edits through `Download?fileId=f-notice-01`, saves "改过", waits for the "修改文件已上传成功" toast, and checks the server copy.

The second gap is listener lifetime. The file editor's manager subscribes to `OnActivityResultEvent` on `EventControler`. It should unsubscribe when the viewer is closed and when a result arrives, including a cancelled one. Otherwise stale managers pile up and answer results meant for later edits. To observe this from the test, I find the manager the same way the component hosts it. I run `executePendingTransactions` and look it up by `FileInstructionManager`'s simple class name as the fragment tag. The production code has to add the fragment under exactly that tag, and I need to confirm it does. `EventControler` keeps its `EventBus` in a private `mBus` field, so `listening()` reads it by reflection and asks `isRegistered`. That is brittle, but it avoids adding a test-only accessor to the library.

The third gap is the editor's result. With null data, which is the cancel case, the manager should neither crash nor upload, and it should unregister. With a `file:///storage/emulated/0/Documents/notice.txt` URI, the upload should go out under just `notice.txt`. The page callback should mention `notice.txt` and never `Documents`, so the name must be taken from the last path segment rather than the whole path. The test posts events with request code 103 and result code 10, the values the editor uses. It then inspects `pageCall()`.

The fourth point is the downloaded file's permissions. After download, the file's POSIX permissions should not include `OTHERS_READ`. That probably means creating the file in app-private storage or restricting its mode right after writing. I'll assert it in `aClosedFileIsDeletedUnsent`, before the close. That test also gains an assertion that nothing is listening after the close. The existing checks stay: the file is deleted, the viewer hides, and the server copy is unchanged.

Edge cases to watch: the cancelled result must not leave the viewer stuck. The second `edit` in the result test depends on the first manager having unregistered. Otherwise both managers would handle the saved result and upload twice. `mManager` is overwritten on each `edit`, so `listening()` always refers to the latest editor. Other files change alongside this one: the Cordova page and search tests get their own fixes. This file only needs the imports the new checks use.